Infinite scrolling stops for good once a page request fails. The scroll listener only asks for more when the row count has grown, so after a failed fetch, scrolling back to the bottom does nothing and the user is stuck at the end of a partial list. Reaching the end again should retry the load, while still triggering once whenever new rows arrive.

Right now onScrolled fires onLoadMore only when totalItemCount is greater than previousTotal and the last visible position is at or past the final row. previousTotal is set to the count at the moment of the call, so if that page never arrives the count never grows and the condition can't be met again. The list is dead until something else adds rows. I want to track whether the list is currently showing its end, keeping the previous value. It then fires on the transition into the end state, or when rows were added while it stays at the end. Clearing that state when the user scrolls away is what lets a retry happen. I also require totalItemCount > 0 so an empty list doesn't count as being at its end.

This re-fires on every return to the bottom, even while a request is still in flight, and current_page keeps incrementing. So the callers have to ignore a repeat of a pending request, and probably reuse or correct the page number. Those call sites still need a look. A test should scroll to the end, simulate no new rows, scroll away and back, and expect a second call. It should also check that a small scroll that stays at the end does not fire again.